The backup APK list on the app backup manager screen still sits on the old expandable adapter base, with its old group and child holder types. The activity that feeds it and the sticky header helper now use a different expandable list, expansion helper and adapter base, so the adapter no longer fits in. I want the backup list adapter moved onto the same expandable adapter the rest of the screen uses. Groups should still expand and collapse, header arrows should show the right state, and item ids should stay stable. Without this the screen does not build and the grouped backup list cannot work.

Today `BackupApkAdapter` extends the old `ExpandableAdapter` and overrides `onBindChildViewHolder` and `onBindGroupViewHolder`. It creates `ChildViewHolder` and `GroupViewHolder` subclasses. To find a row's state it casts `stateManager.expandableList` to `ExpandableList`, calls `stateAt(flatPos)`, and reads expansion from `expandedStates`, which is cast to `boolean[]`. `getItemId` uses `itemList.stateAt` and `itemList.groups`. The header holder animates its arrow in `onExpanded` and `onCollapsed`.

The reason for the work is in the neighbouring code. The activity now builds an `ExpandableGroupList` and assigns it to `adapter2.items`. It also builds a `GroupExpansionHelper` over that list and this adapter, and assigns it to `adapter2.expansionHelper`. `StickyHeaderHelper` is now typed against `ExpandableRecyclerAdapter`, `MireRiaItemHolder` and `BaseViewHolder2`, and it looks up groups with `getGroupItem` and `items.getFlatPositionOfGroup`. The old base has none of these fields, so the adapter has to move to the new base. I could keep the old base and make shims for the activity and the helper, but then two expandable frameworks would live side by side on one screen. Since both callers have already moved, I am moving the adapter to match them.

The port is mostly renaming. The bind methods become `bindChildViewHolder` and `bindGroupViewHolder` with the new holder types. The create methods return `BaseViewHolder2` and `MireRiaItemHolder`. `HeaderViewHolder` and `BackupApkViewHolder` extend the new holder classes. `getItemId` reads from `items.getExpandableListPosition` and `items.groups`. For the arrow, I read `expansionHelper.data` as an `ExpandableGroupList` and use its typed `expanded` array. That removes the two blind casts the old code needed. I assume `expansionHelper.data` is the same list the activity put in `items`, because the helper is constructed from it. That still needs a look, because if the two lists ever differed, the arrow state and the rows would disagree.

The hook names need the most care. In the new holder, the expand callback appears to be `onDeselected` and the collapse callback `onSelected`. That naming is unclear to me, so before relying on it I will confirm how the expansion helper calls them. The arrow mapping itself stays the same: expanding animates to 180 and collapsing to 360, over 300 ms. The bind path also sets 180 for an expanded group and 360 for a collapsed one, so a later animation starts from a matching angle. I will update the comments that tie these values together so they name the new methods.

The existing limits stay. The header reads the group's first item, so every group needs at least one item, and a placeholder first item shows a count of 0. The child bind still casts to `BackupApkViewHolder` and `BackupApk`. Ids are still built from string hashes: `"group://" + groupPos` for group rows (type 2), the apk path for real items, and a separate key for the placeholder. Two apks with the same path still share an id. Other users of the old base are outside this adapter, but I should check whether they still compile.

A test should bind group rows for an expanded and a collapsed group and check that the arrow rotation is 180 and 360. It should toggle a group and check that the animation target matches those values. It should check `getItemId` for a group row, a placeholder row and an apk row, including two apks with the same path. It should also scroll the list with the sticky header attached and confirm that the header rebinds only when the group changes.